The login screen's SMS countdown colours its "get code" button through a helper, `a.p` in `c.d.a.a`, whose purpose can't be told from its name. I'd like it to use a clearly named colour lookup with identical behaviour, so readers know what happens. The register and forgot-password countdowns should match.

Today `SmsCountdownTimer` colours `getSmsButton` in two places. On a tick, while the button is still enabled, it disables it and sets it to `R.color.qx_text_grey_color`. That happens only on the first tick, because later ticks see it already disabled. On cancel, it stops `countDownListener`, re-enables the button, sets `R.color.color_FF8787` and restores the `get_sms` text. Both colour lookups go through `a.p`, which is unclear to a reader. The project probably already depends on the blankj utilcode library, since `ToastUtils` and `LogUtils` are imported elsewhere. Its `ColorUtils.getColor` takes a resource id and needs no context at the call site, so it is a one-for-one swap. I don't need to thread an activity context through for `ContextCompat`. That lookup probably relies on utilcode's `Utils` being initialised with the application, so that still needs a check.

`CountdownCallback` and `CountdownListener` follow the same pattern and get the same swap, so all three buttons behave the same way. The timing logic, including the truncating `toSeconds`, stays untouched. A test should check that the button turns grey and disabled on the first tick, and that cancel brings back the `FF8787` colour and the `get_sms` text.